The designs test and the editor test cast an image view's drawable straight to a BitmapDrawable. Because Glide loads pictures in the background, that drawable may not be a bitmap yet when the test checks, so the tests fail at random. They should wait for the picture to arrive before reading its pixels.

In DesignsTest, the first item of each row's RecyclerView is read by casting first.getDrawable() to BitmapDrawable and taking its bitmap. EditorTest.shownPixel does the same cast. If Glide's load has not been delivered yet, the drawable is probably a placeholder or null, so the cast throws or the pixel is wrong. Putting a separate idle-and-retry loop in each test would duplicate logic. A single helper in Screens, the base class both extend, is better. It calls idle() up to 50 times until the drawable is a BitmapDrawable, then returns its bitmap. Both call sites use it, and DesignsTest no longer needs its BitmapDrawable import.

If the load never arrives, the final cast still fails loudly, which is the outcome I want. The test should still pin down the centre pixel against pixelOf and the transparent corner.

While I'm in these files, EditorTest's local assertSame wrapper goes in favour of the JUnit static import. Fully qualified names in EditorTest's listed and in Screens' pixelOf become imports.